In the edit-prayer screen, the injected prayer alarm field is named with a misspelling (alarmManger), and the method that reschedules alarms after saving is called getPrayerTime, though it fetches no prayer time. Both names mislead readers. Rename them so the code says what it does.

The fragment gets a PrayerAlarm by field injection under the name alarmManger. That name is misspelled and also suggests Android's AlarmManager, which it is not. When the save flow emits true and skipStale is false, the fragment shows the save toast and calls getPrayerTime. That method does not fetch a time. It launches a coroutine on Dispatchers.IO in lifecycleScope and calls buildAlarm, which reschedules the alarms. I'll rename the field to prayerAlarm and the method to rescheduleAlarms, so each name matches its type and its existing comment.

This is a pure rename. The coroutine scope, the dispatcher, the skipStale guard and the toast all stay as they are. Hilt's members injector assigns the field directly, so it has to follow the new name: its provider, its constructor, its create method and an injectPrayerAlarm setter. Anything else that refers to these names still needs a look. A test only needs to confirm that injection still fills the field and that a true save still triggers buildAlarm.